The patient health-record test launches the self-record form and the patient-record screen from the application object, not from a screen. The real app never does that, so the test does not exercise the intents the screens actually build. Saving a self record also now depends on the CA feature: with CA on, the save probably detours into certificate download, which this test should not be covering. The test should start both screens from an ordinary activity, save the record unsigned with CA off, and leave the CA setting as it found it for the tests that follow.

Right now `selfRecordIsStoredAndHospitalVisitsAreListed` takes `RuntimeEnvironment.getApplication()`, passes it to `SelfRecordActivityNew.start` and `PatientRecordActivity.start`, and then builds each activity from `shadowOf(app).nextStartedActivity`. That captures whatever intent the start functions produce from an application context. In the app these screens are opened from other screens, and an application context can call for different intent handling than an activity does. So the test checks a path nobody uses. The sibling tests `PatientInfoTest` and `PatientInfoRemarkTest` are being moved to the same approach.

For the fix, I build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()` and use it as the host. Both start calls go through it, and I read the started intents from `shadowOf(host)`. A bare `Activity` is enough because the start functions only need a context to build and fire an intent. Spinning up a real app screen such as the patient list would pull in network loading and views this test has no use for. With the host in place the `RuntimeEnvironment` import can go, and `android.app.Activity` is needed.

The second issue is CA. `AppFeatures.isCAEnabled` is a mutable global. When it is true, saving a self record probably requires a CA certificate, and that download flow belongs to `CaJobsTest`. If this test inherits CA as enabled, the save stalls or pushes it into the certificate screen, and the later `idleUntil` on the saved details times out. I set it to false at the start of the test so the record is saved unsigned. I leave a short comment explaining why, and that the signing path is covered elsewhere.

Since the flag is process-wide, setting it without restoring it would leak into whichever Robolectric test runs next in the same JVM. I capture the value in a field when the test instance is created, and an `@After` method, `restoreCa`, puts it back. Capturing at construction, before the test body runs, means the restore returns the original default rather than my override. The restore also runs if the test fails partway.

The assertions themselves stay the same. The test still checks that the form pre-fills the name 刘小梅 and that the symptom texts appear in the details after saving. It also still selects the second tab of the patient-record screen and waits for the hospital visits in fragment "f1". What the test now pins down is that both screens open correctly from an activity's intents and that a record saves without CA. Whether the CA path should be covered is left to the tests that own it.